The settings presenter no longer builds against the project's current helpers and services. It still calls names that other presenters have stopped using for the version lookup, the HTTP and upload services, disposable registration, the MQTT client type and toast reporting. As a result, the settings screen's update check, log upload and logout cannot be compiled or run. Align the presenter with the APIs the sibling setting presenters already use, keeping the same behaviour: the update flag rule, the empty-map log request, and a logout that always completes even when the MQTT service is unavailable.

The presenter does three things. getAppVersion sends the installed version code and name and marks canUpdate when the server's code is higher. getUpLoadFile asks the upload service which log file it wants, using an empty map. loginout zips an MQTT disconnect status call with a user logout call and ignores both replies. The logic is fine. The calls are the problem: ARouterUtil.appVersionCode/appVersionName, getUserService().appVersion, getUpLoadService().uploadLog, addDisposable, Constants.clientType, logoutUser, a free toastException(it), and an import of Observable from a package named w3, whose origin is unclear. The sibling presenters now use getVersionCode/getVersionName, checkAppUpdate, the upLoadService property with getNeedUploadFilePath, addSubscription, getMqttClientType, and toastException as an extension on the throwable. This file needs to move to the same names.

I want to rename and nothing more, not rewrite. SettingPresenter has already moved to the PresenterUtils execute extension. Porting this file to it would be tidier, but it would change when loading and showContent fire, and it would drop the raw-JSON pairing these chains rely on. So I keep the hand-written map/subscribe chains and only swap each stale name for the one the rest of the code uses. The Observable import goes back to io.reactivex so that zip and just resolve against the same RxJava as the Disposable, Schedulers and AndroidSchedulers imports.

The update rule must keep its exact shape. canUpdate becomes true only when it is not already true, the installed code is strictly lower than bean?.appVersionCode read through toIntOrZero, and bean is non-null. So installed 12 against server 15 sets it. A server code of 12, a missing code, or a non-numeric one (read as zero) leaves it alone. I only change which accessor supplies the installed code, to match SettingPresenterGetAppVersion1.

loginout has one real edge case. getMqttService() is nullable, so the first zip argument can be null. RxJava's zip probably rejects a null source outright, and that failure would happen before the onErrorReturnItem fallbacks could help. Supplying Observable.just("") when the service is absent keeps the intended behaviour: each source turns failure into an empty string, the combiner emits an empty BaseResult, and per the comments onSuccess still runs. The error handler stays for failures outside the sources, such as an exception thrown from onSuccess. It just uses the extension form it.toastException().

The mvpView snapshot and both request bodies stay unchanged: the version params, and the empty HashMap for the log request. Registering each disposable through addSubscription keeps cancellation on teardown. I should still confirm that BasePresenter exposes addSubscription with a Disposable parameter, and that checkAppUpdate, logout and getNeedUploadFilePath on the services return Observable<String>. The map step parses raw JSON with Gson, so a service that returns parsed beans would break the chain.

A test should pin down the canUpdate rule with a stubbed version code: lower installed code sets it; equal, missing or non-numeric server codes do not; an already-true flag is left alone. It should check that a null MQTT service still lets loginout reach onSuccess and hide the loading in doFinally. It should check that a failing logout call behaves the same way. Finally, it should verify that the log request goes out with an empty map and that both requests register their disposables.